Remove the comment inside the recharge call's background task in ZeroPayActivity. It describes how errors from the request behave, but it adds nothing the code does not already say. It is part of a wider cleanup that also removes stored role data that nothing reads.

The doInBackground of the recharge AsyncTask just returns the result of ApiClient's submitRecharge. The comment above it notes that nothing is caught there, so an exception is not turned into a null result. The missing try block already shows that. Whether a failed request comes back as null depends on what submitRecharge does internally, and that still needs a look. So the note either repeats the code or makes a claim about another class that could go stale. I am dropping it rather than adding a try/catch, because that would change behaviour, and this pass is cleanup only.

In the same pass I am removing role info that is stored but probably never read. That covers the WancmsRoleInfo constructor and its assignment when role info is uploaded, and the static GameRoleInfo holder and getter in CheckGameRoleInfo. CheckGameRoleInfo still throws when the role id or server id is empty. I am also removing a test assertion that compares CredentialCipher.encode of a value with itself. This file's runtime behaviour does not change, so a clean build and the existing tests are enough. What onPostExecute does with a null result is worth checking separately.